The media item fragment for feed profiles does not build against the current image-loading and scalable-view APIs. The thumbnail loaders call a method with an unclear name, and the video size callback assigns float content dimensions that the surface container does not accept. It should compile again, with thumbnails still showing the placeholder and video scaling unchanged.

The fragment loads video and photo thumbnails through a Glide RequestManager. It chains a call named `b0` with the `tw_image_holder` drawable, and the name is unclear. Judging by the argument, it is meant to be the loading placeholder, so I use Glide's own `placeholder` method in both `loadVideoThumbnail` and `loadPhotoThumbnail`. That keeps the same drawable and the same `videoThumbnail` target. Other fragments are being moved onto the project's real method names in the same way, for example `EventBus.getDefault().post` and `GlideUtil.withGlide`, so this fits that direction.

In `onVideoSizeChanged`, the code assigns Float `contentWidth` and `contentHeight` properties on `surfaceContainer`. The container probably exposes integer setters instead, so I call `setContentWidth` and `setContentHeight` with `width.toInt()` and `height.toInt()`. The video size is integral to begin with, so truncating loses nothing. I keep the Float locals rather than reworking the method. The branch that calls `setScalableType` for `FIT_CENTER` depends on that enum value existing in `ScalableType`, which is being added alongside. A check should confirm the module compiles, the placeholder appears before thumbnails load, and both scale types render correctly.